GroupHelpDialog can be opened through four different wrapper methods: setTips, setData, showHelpTips and showTips. All of them just call show(tips). Callers across the manage-data screens pick them more or less at random, and names like setTips or setData read as if they only store data when they actually pop the dialog. The wanted outcome is one clearly named way to fill and show the help dialog, used the same way everywhere.

Today GroupHelpDialog fills its list and calls super.show(tips) from its show method. On top of that it has four aliases, setTips, setData, showHelpTips and showTips, and each only forwards to show. This fragment's help methods, including showOrderCancelHelp and showAverageHelp, build an itemList of HelpTipListBean and call dialog.setTips(itemList), which hides that the dialog appears. ManageData2/3 use setData, ManageData4 uses showTips, and ManageData5 and GroupDataAdapter use showHelpTips. I'll drop the aliases and have every caller invoke show directly. I'd rather not keep one alias as the canonical name, because show already exists and says what happens. The class doc line about "every show method" goes away too.

Because the aliases get deleted, every call site has to move in the same change or the build breaks. So I'll check the whole project for any remaining caller of the four names. Behaviour shouldn't change, since each alias was a pure pass-through. A test should confirm that show still lists each tip's title and description and actually displays the dialog.